Voice messages can be sent and received in one-to-one chats, but not in groups. When a member sends a recorded voice message to a team, the sound file never reaches the server. Members therefore get a message whose audio they cannot fetch or play. Group voice messages should work the same way 1:1 ones do. The recording is uploaded first, and the local copy then goes by the server's file key. The message content points at that key, so every member can download and play it. Without this, voice is a feature that only half works in team chats.

Today GroupSendTask.start looks at the message type. For a photo it takes the ImageCache entry named by the message's file path, reads it from disk if needed, and hands the bytes to upload in 16 KiB chunks. Every other type goes straight to send. So an Audio message is posted with no upload at all, and its "fileID" still names a local cache entry that nobody else can resolve. The uploaded step is also hard-wired to ImageCache. It renames the image entry to the file key, saves it, and then rewrites "fileID" in the content. Adding an upload branch alone would not be enough, because uploaded would rename the wrong cache.

I'll add an Audio branch that uploads the data of the AudioCache entry found under getFilePath(). Then I'll make uploaded choose its cache by msgType: Photo keeps the current ImageCache path, and anything else goes to AudioCache. For audio I fetch the entry before renaming, rename it in the cache, and also set entry.name to the file key before saveFile. I'm assuming the entry's own name is what saveFile writes under, so leaving it stale would save the sound under the old local name. That is worth confirming in AudioEntry. The "fileID" rewrite and the rename after the server id stay shared. I won't add a separate audio send task, since the upload, progress and rename flow is identical.

On the way I noticed that the upload reply handler calls progressCallback.onProgress unconditionally. A caller that passes no progress listener, which is likely for voice sends, would hit a null pointer mid-upload. I'll guard that call. The zero-length case still reports 100.

The receiving side has to change as well. TeamMessageReceiver currently returns early for anything that is not a photo. It needs to download the audio into AudioCache and re-post the history's notification key so the UI can play the sound. Tests should have a member record and send a voice message to a group. They should check that the other member gets the push, and that the bytes fetched under the new "fileID" match what was recorded. They should also check that the sender's AudioCache entry is now keyed by the file key, and that sending without a progress listener still succeeds.